Requests that have no body currently need to pass `(BaseBeen) null` to `LoginPromptHelper.buildRequest`. That forces every such caller to import `BaseBeen` only for the cast, and it makes the code noisy. Callers should be able to pass a plain `null`, with request behaviour unchanged.

Right now `payWithCoupon` builds its pay-status request with `buildRequest((BaseBeen) null)`, and the file imports `BaseBeen` only for that cast. The same pattern appears in the recharge dialogs, the directory fragment, the category loaders, the comment adapter, the red-packet listener and `AccountTasks`. The cast is probably there to pick one `buildRequest` overload over another that would also accept `null`. So the real fix is on the `LoginPromptHelper` side, leaving a single signature a bare `null` resolves to. If another overload whose reference-typed parameter is unrelated to the first survives, every call site will fail to compile as ambiguous, so I still need to check that.

With that settled, I drop the cast at each call site and remove the `BaseBeen` import wherever the cast was its only use. In `AccountTasks` the import may still be used elsewhere, so I leave it unless nothing else references it. Runtime behaviour should not change: each call still passes `null`, then creates the same API interface and calls the same method. The main check is that the whole project compiles. Beyond that, a test should confirm that a `null` body still produces a working request, for example that `getBorrowCardPayStatus(payUrl)` is still issued.